The UI test classes start the JavaFX application through AppRunner but never end it. The program is left running after each class, so JavaFX's own shutdown hook still has work to do when the JVM exits. Each test class should shut the application down cleanly once its tests are done.

Today UpdateCheckTest calls AppRunner.launch with a config string for each test and has no teardown. Whatever AppRunner started keeps running after the class finishes, and JavaFX's shutdown hook later has to stop it. The same pattern probably holds in VoteTest, StreamTest, StartTest and SettingTest, so a single helper on AppRunner is better than repeating the exit logic in every class. That helper calls Platform.exit and joins the launcher thread with a 20_000 ms bound, so a hung launcher cannot block the run forever.

In this class I add an @AfterAll static stop() that calls AppRunner.stop(), plus the AfterAll import. I use @AfterAll, not @AfterEach, because VoteTest, StreamTest and SettingTest share one launched app across their tests through @BeforeAll. This class launches once per test, so I still need to check that repeated launches behave within one class. A useful test is that the JVM exits cleanly after the whole suite runs.